Huawei app-rating jumps log through the shared general-purpose logger today. Every outcome goes into the same undifferentiated stream as everything else: each launch strategy's success, each failure with its error, and the final "all strategies failed" case. That makes it hard to isolate market-score behaviour when diagnosing why a rating page did not open. These messages should be routed to a dedicated market-score log category, consistent with how other features, such as float screen and emoji, now get their own category. The message texts and log levels should stay exactly as they are.

The Huawei channel provider tries a list of launch strategies in order and stops at the first that works. The strategies are the app-detail intent, the appmarket:// scheme, the market:// scheme and a generic market protocol. Each one wraps startActivity in runCatching. On success it logs an info line naming the strategy and returns true. On failure it logs an info line with the strategy name and the exception message and returns false. If none succeed, the caller logs an error that all jump methods failed. Every one of these calls currently goes through PPCommonLogServiceProvider.instance.logger(), a single catch-all logger.

The problem is not behavioural; the jumps themselves work as intended. The issue is that the log provider is moving to per-feature loggers. Alongside this, the float screen container switches to a floatScreen logger and the emoji view model switches to commonEmoji. The Samsung channel provider moves its own rating logs to a marketScore logger obtained through PPCommonLogServiceProvider.get(). Keeping Huawei on the old generic accessor would split market-score diagnostics across two categories, and it would also keep using the instance/logger() path that the rest of the codebase is leaving. So I'll switch every call here to PPCommonLogServiceProvider.get().marketScore, matching Samsung exactly.

I considered a local helper or a private val caching the logger inside this class to cut the repetition. The other call sites all use the inline get().<category> form, though, and caching at construction time could capture the logger before the provider is fully set up. Inline access keeps the lookup lazy and keeps the code uniform. I'm also deliberately leaving the strings and levels alone. The per-strategy results stay at info, including the failures, and the exhausted case stays at error. People grepping for "App评分 跳转成功/跳转失败 strategyName=..." should find the same text.

Edge cases are mostly about not disturbing control flow. The success log calls sit after startActivity inside runCatching, so a success log is emitted only when the launch returned without throwing, and the true/false results must not change. If the marketScore accessor itself threw inside the success branch, getOrElse would turn that into a false failure and the next strategy would run. I should probably confirm the accessor is a plain property that can't throw. The MethodTracer i/o brackets around each method stay where they are. Any other rating channel providers still calling instance.logger() should get the same treatment. I'd want to check for those, and check whether the old accessor is still needed anywhere before anyone removes it.

For tests, I'd fake the log service so marketScore records calls. Then I'd drive each strategy with an activity whose startActivity succeeds or throws. The test should pin down three things: the exact message and level for each outcome, that every message lands on the marketScore category and not the general one, and that the "华为 所有跳转方式均失败" error appears only when every strategy returns false.